The person-mask path converts bitmap pixels to RGBA bytes with its own inline loop, a second copy of conversion logic the engine keeps elsewhere. The two copies can drift apart and feed segmentation different byte layouts. The mask path should share the engine's single conversion.

Right now the mask method reads the possibly downscaled bitmap into an int array, then writes each ARGB pixel out as R, G, B, A bytes in that order. That is the byte layout the segmentation call receives. The class probably already has a toRgbaBytes helper that does the same for other inputs. So I plan to replace the loop with a call to it and pass the result straight into segmentation.segment with maskWidth and maskHeight. The try/finally that recycles the scaled copy stays as it is.

Before relying on the helper, I need to confirm it emits exactly R, G, B, A, with alpha taken from the top byte. I also need to check that it sizes its buffer from the bitmap's own width and height. When scale is below 1, the scaled bitmap has exactly maskWidth by maskHeight pixels. When scale is not below 1, the original source is used, and its size only matches maskWidth and maskHeight if width times scale and height times scale round back to its own width and height, as they do when scale is exactly 1. I'll check what values scale can take there. A test should pin down the byte order for a known pixel colour and the buffer length for both the scaled and unscaled cases.